The boolean flag on the header/footer state methods should be called `resume` rather than `pause`, to match the wording the maintainer wants. This is a pure rename. Header and footer refresh behaviour must stay exactly as it is today.

Today `setHeaderFooterState` forwards its flag to `applyChildState` for `headerWidget` and `footerWidget` when each is non-null. `applyChildState` walks the widget's children. For each `Refreshable` whose `style` equals its `context`, it calls `stop()` when the flag is true and `start()` otherwise. I rename the parameter from `pause` to `resume` in both methods and in the one branch that reads it. The flag's value, the branch structure and the start/stop calls stay exactly as they are. Parameter names are not part of a Java method signature, so callers compile and behave as before.

There is a catch. After the rename, a true `resume` still calls `stop()`, which reads backwards. I should check the call sites of `setHeaderFooterState` to see what value each one passes and what it means, because the new name and the branch now disagree. Since no logic changes, there is nothing new to test. Any existing test of pause/resume behaviour should pass unchanged.